The parameter names on INimbleIdentityAuthenticator are misleading. The persona lookups call their second argument a namespace id or namespace pid, when it is really a persona name or persona id. requestAuthCode names its inputs as if they were a Nexus client id and a redirect URI, when callers actually pass a server client id and a scope. Integrators read these names to decide what to pass, so they should match what each argument means.

Right now the two getPersonaByNamespace overloads name their second argument personaNamespaceId (a String) and personaNamespacePid (a long). Both suggest an identifier of the namespace itself. What a caller really supplies is a persona's name or its numeric id inside that namespace. requestAuthCode(nexusClientId, redirectURI, callback) has the same kind of problem: callers pass a server client id and an OAuth scope, not a Nexus-specific client id and a redirect URI. I'll rename these to personaName, personaId, serverClientId and scope.

I'm renaming rather than adding new overloads or new methods because the types and the order of arguments stay exactly the same. That keeps every caller and implementer working, and parameter names don't affect the Java API. Implementing classes should probably get matching names, and their javadoc may need the same fix. Tests don't need to change. If anything, a test could confirm that lookup by name and lookup by id still resolve the correct persona.